The UC shell test currently sets the core up on its own. It builds a SetupTask with the application context, registers init and exception callbacks, and polls the main looper with a home-made await helper. That path is not the one the app actually takes, so the test can pass while real startup breaks. It also leaves the shell's process-wide flags and stats changed for whichever test runs next. The test should depend on the app's own start to initialise the core, then check only the core-update behaviour. It should also leave the shell's global state as it found it.

Right now the first half of the test does setup by hand. It creates a SetupTask with the application as the "CONTEXT" option and hooks "init" and "exception" callbacks into a synchronized list. It calls startSetup, then uses a local await that loops for up to 5000 ms, sleeping 10 ms and idling the main looper each time, until SdkClassLoaderHolder.isInitialized() is true. After that it asserts the events list reads "[ok]", that the core type is 1, and that the core is loaded. Only then does the update half run: a local HttpServer serves a zip, UpdateManager.updateCore is called, the test waits for flag 512, and a missing archive is checked through the "sdk_ecur0" stat.

The trouble is that this exercises a setup route the app itself probably doesn't take. The other tests are moving to a shared GatewayRule that starts the app the way it really starts; WebPageTest now goes through AppStarter instead of registering Lego and building activities itself. If the shell test keeps its own SetupTask call, it duplicates startup logic and can pass even when the app's real start never sets the core up. So I'll add the GatewayRule as a @Rule, drop the SetupTask block and its callback assertions, and simply wait on SdkClassLoaderHolder::isInitialized with GatewayRule.await. If the app's start fails to initialise the core, that wait times out and the test fails. That is the right signal. The test gets renamed to updateDownloadsTheCoreAndReportsAMissingOne, because setup is no longer something it drives.

I could keep the local await, but the rule's await presumably does the same poll-and-idle job, and one shared helper is better than copies in every test. I still need to check that GatewayRule.await accepts a Callable-like lambda and method reference and that it idles the main looper. The update path depends on that, because the looper has to run for the flags to advance.

The other issue is global state. SdkClassLoaderHolder's flags field and its stats map are static, so they live for the whole process. This test sets bits 8 through 512 and adds "sdk_ecur0", and any later test in the same JVM would see them. I'll record both in a @Before: the flags through the existing flags() reflection helper, and the stats as a HashMap copy. An @After will put them back, setting the static "flags" field with ReflectionHelpers and clearing and refilling stats. That handles only one ordering. Tests that ran earlier can still leave state this test starts from, but this test doesn't leak into the ones after it. The flags restore relies on the field type being long, which I'll check, since setStaticField with a boxed Long has to match.

The imports change to match: Context replaces Application, Looper, ValueCallback, SetupTask, Collections and Callable go, and After, Before, Rule, HashMap, Map and the GatewayRule import come in. The app variable becomes a Context, which is all updateCore and Updater.getCoreDir need.

What the test should still pin down stays as it was: after a successful download, flags() & 1016 equals 8|16|32|64|128|256|512; exactly one version directory exists and holds lib/libWebCore_UC.so; and a missing archive produces the "sdk_ecur0" stat with flag 512 cleared. On top of that, the core has to become initialised purely through the app's start.